When saving a PDF, a name made only of spaces is not treated as empty. It trims down to a file called just ".pdf" instead of getting the "Untitled_" timestamped name. The save also opens a stream on the target file that is never closed, so a file handle leaks on every save. Blank names should fall back to the default name, and saving should leave no handle open.

In PdfSaveListener the name check compares the raw text of nameField to "". A field holding only spaces fails that test, so the else branch trims it to nothing and appends ".pdf". That name is blank, and probably collides on every later blank save, where the exists check just warns. The fix is to trim before the emptiness test as well, so blank and space-only input both take the "Untitled_" + formattedDate + ".pdf" path. The other save listeners share the same pattern and get the same trim. Separately, after createNewFile the code does new FileOutputStream(file) and drops the stream without closing it.

I could delete that line, since writePdf writes the file itself. Closing it at once keeps the current behaviour of opening and truncating the file while fixing the leak, so I call close() on it directly. ImageTextHelper's writePdf and saveBitmap also need their streams closed. A test should show that a name of only spaces produces a file starting with "Untitled_", and that a normal name is still trimmed and gets ".pdf" appended.